In the Etats view, the general ledger ignores the end account and only uses the start account. With a start and an end account, the report should be a "Grand livre général" covering only the elementary accounts from the start account to the end account, both included. A single account, or none at all, should keep today's extract, auxiliary ledger or full general ledger.

Today GrandLivreModel takes only a root account. It collects the elementary accounts under it with ComptaUtils.getComptesElementaires(compteRacine) and builds its account list from ComptaUtils.getComptes(compteRacine, false). When the root is not elementary, it runs two reverse passes over that list. So a range cannot be expressed at all: the report helper has a compteFin but nowhere to pass it. I add a compteFin parameter and compute a flag that is true only when compteFin is non-null and differs from the root. A null end, or an end equal to the start, keeps the old behaviour, so the existing callers in EtatRapprochementModel and LignesEcrituresFooter just pass null. When the flag is set, I take the elementary accounts from the two-argument getComptesElementaires(compteRacine, compteFin), which probably needs a check that it includes both bounds.

The account list has to change too. Under the root it would miss ranges that span branches, like 411000 to 512000. So for a range I ask getComptes for all accounts (null) and let the existing reverse passes handle them, forcing those passes on even when the start is elementary. My guess is that those passes drop accounts without a recap; that still needs a look. In GrandLivre, a range takes the general title and grand-livre.pdf and is never treated as an extract. The test should pin down the range 411000 to 512000: both appear, 401000 and 706000 are absent, and the title is "Grand livre général".